When the store web view screen opens without the baseUrl, cbToken or officialId extras, those fields end up holding the literal text "null". Also, after logging in from the H5 page, the reload URL gets "&token=" appended even when the link has no query string. Missing extras should leave sensible values, and the token should be appended as a valid query parameter.

Right now GdStoreWebViewActivity reads baseUrl, cbToken and officialId by casting getStringExtra to String? and calling toString(). When an extra is absent, that yields the four-character string "null". The value then flows into whatever uses these fields downstream, probably request parameters or URL building. I'll use the elvis operator instead. baseUrl and officialId fall back to their existing field values, so any defaults declared on the class survive. cbToken falls back to an empty string. OutLinkActivity has the same pattern and gets the same treatment there, though its cbToken falls back to its current value.

In onResume, after an H5-triggered login, the reload concatenates "&token=" onto linkUrl unconditionally. For a link with no "?", that produces a malformed query. I'll choose "&" or "?" depending on whether linkUrl already contains "?". A null linkUrl still produces a literal "null" prefix, now "null?token=..." where it was "null&token=...", which is worth a later look. A test should check that an intent without these extras never yields "null", and that the reload URL is correct both with and without an existing query.